The announcements screen, like the places and useful links screens, has no refresh button in its action bar. Users cannot pull fresh data on demand. Each of these list screens should show a refresh action so users can fetch updated content whenever they want.

AnnouncementsActivity already overrides onOptionsItemSelected and registers a usergroupsSynced receiver that it unregisters in onDestroy. It never overrides onCreateOptionsMenu, though, so no options menu is inflated and no refresh item shows up. That probably leaves the refresh handling in onOptionsItemSelected unreachable. PlacesActivity and UsefulLinksActivity have the same gap, so I'm fixing all three the same way. Each gets an onCreateOptionsMenu that inflates a shared refresh_menu resource and returns true.

I'm using one shared menu resource instead of building items in code. That keeps the item id consistent with whatever onOptionsItemSelected checks, which I still need to confirm matches. I also need to import android.view.Menu. Separately, the shared AsyncHttpClient in APIHandler switches POST handlers to synchronous mode so their responses survive garbage collection. Manual refreshes depend on that. A test should confirm the refresh item appears on each screen and that tapping it starts a sync whose result reaches the list.